Branch data is stored and read through the contacts data access object, which mixes unrelated concerns. Clearing branches before a refresh may also wipe the locally cached recent branches, which the fetch is meant never to touch. Branch storage should be kept separate, and refreshing main branches should leave recent branches intact.

Right now every branch operation in AccountRepository goes through database.contactDao(). getCachedBranches reads getAllBranches, getBranchMainDetails reads getAllBranchMainDetails, saveBranch and saveBranches insert, clearBranches calls deleteAllBranches, and updateBranchEntry calls updateBranch. The getCachedBranches comment says fetchBranches never writes to the local recent table, but deleteAllBranches has an ambiguous name and probably clears the BranchDetails table rather than the main-details one, so it needs a look. If so, a refresh silently erases recent branches. I will route everything through a branch-specific DAO with names that say which table they touch: recent versus main. clearBranches will then empty only the main-branch table.

I also plan to have updateBranchEntry reuse the recent-branch insert instead of a plain update. A Room update does nothing when the row is missing, while an insert set to replace on conflict covers both cases. That only works if the new insert really uses a REPLACE strategy, so I have to check that. The branch entities need to be registered on the database class with an accessor for the new DAO, and the old contact DAO methods can go. A test should cache a recent branch, run the main-branch refresh, and assert the recent branch is still returned. Another should update a branch that was never inserted and confirm it appears.